On the sidebar's quick-settings panel, the ringer tile should step through sound, vibrate and silent, and its label should always name the mode the phone is actually in. At the moment the tile's panel index does not line up with that order, so the label can name a different mode from the real one. The tile's labels and the real ringer mode need to agree.

Today `toRingerModeIndex` and `getRingerModeIndex` both map silent (0) to 0, normal (2) to 1 and vibrate (1) to 2. `QuickSettingsPanel.setRingerSettingChange` reuses `toRingerModeIndex` to turn a panel index back into a mode. That works only because the old mapping is its own inverse. But the panel treats its indexes as normal, vibrate, silent. That is probably also the order of its labels, so with the current numbering the text shown for an index does not match the mode it stands for. I will reorder both helpers to normal 0, vibrate 1, silent 2. Other values still map to -1.

The new mapping is still its own inverse. That matters because the panel converts in both directions with the same call. I keep that property rather than add a separate inverse function, and I rewrite the javadoc to say so. The note on `setRingerMode` gets the same correction: its tag is a real ringer mode, not a panel index. `getRingerModeIndex` repeats the switch instead of delegating, so both must change together or they drift apart. Other callers that rely on the old index order still need a look.

A test should start from normal and tap the tile three times. After each tap it should check that the mode is vibrate, then silent, then normal again, and that the label text matches each step.